On the search screen, a search that finds nothing right after a search that did find results leaves the earlier result rows on screen. The "no content" view appears as well, or is hidden behind them. An empty search should clear the previous rows and show only the no-content view, so users are not shown stale results for a different keyword.

In SearchActivity, the method that handles a search result hides the history, hot-word and associate lists. When searchResult, or its searchResultList, is null or empty, it makes mLayoutNoContent visible and returns early. It never touches mRvResult on that path, so if the previous search made the recycler visible, it stays visible with the old adapter rows. The simplest fix is to hide mRvResult together with the other panels at the top of the method. The non-empty path then has to make it visible again. I need to confirm that path already sets mRvResult to VISIBLE, because otherwise results would never reappear. Clearing the adapter on the empty path would be another option, but that would leave an empty list covering the no-content view, so hiding it is cleaner.

In SkillJobTest, after the "故事" search yields one row, the test should search a keyword with no matches and assert that results is not shown and layout_nocontent is shown. That extra search also adds a history entry. So the expected history count after deleting one item rises from 1 to 2, and the clear-all check stays the same.